When a product's content fails to load on the product detail screen, tapping its comment count should still open that product's comments. Right now it does not work in that case, so users who hit a load failure can't read or add comments.

Today the comment-count click handler in ZpDetailActivity builds its intent from the data it loaded. The TITLE and TITLETIME extras are read from the first row of the last successful response through list.get(0).getAl().get(0). The code comment says as much. If getZpContent fails, that list is probably empty. Then the lookup throws instead of starting CommetActivity. The fix is to take the title and time from the prod_name and prod_address fields the activity already keeps, so the click stops depending on a successful response. I still need to check how those fields get their values and what they hold after a failure. They may be null or empty. That would give blank extras, but it would not crash.

The ID extra and the request code 0 stay as they are. The test stubs getZpContent to fail and opens product 3002 with CONF_ID 1001. It waits for the "获取数据失败" toast, then clicks text_comment_num. It checks that the next started intent targets CommetActivity and carries ID 3002.